Every Robolectric job test repeats the same boilerplate. Each class carries its own @After method that calls LogonSteps.forgetEarlierTests(), and each test method begins by fetching the app from LogonSteps.home(). Someone who adds a new job test can leave out the cleanup and let app state in static fields leak into later tests in the same JVM. The job tests should get this setup and teardown from one shared place, and each test should keep only the steps that are its own.

In QuickMeetingsJobTest, and in the logon, opt-in, Twitter, my-notes, surveys and contact-exchange tests, every class declares the same @After forgetThisTest() that calls LogonSteps.forgetEarlierTests(). Every test method also opens with `AppDriver app = LogonSteps.home();`. The copies are identical, so I am pulling them into one base class, EventHomeJobTest in com.dralatix.conference. It will expose a field named `app` that is already at the home screen before each test, and it will run forgetEarlierTests after each test. Each job test then simply extends it. JUnit rules would also work, but a base class keeps the tests reading exactly as they do now, with `app` used directly. Every job test already calls LogonSteps.home() first, so no test needs a different starting point.

In this file I drop the local `app` and the @After method, remove the org.junit.After import, and add the EventHomeJobTest import. The AppDriver import can probably stay, because the file may still use the type elsewhere. I still need to check that the base class creates `app` per test in a @Before method, not once statically, so that it is rebuilt after each cleanup. The existing tests serve as the check: they must still pass, and they must still pass when run together in one JVM.